The result-delivery helpers still take the project's own callback and pending-task types, while the surrounding client code is moving to the standard Play services API (GoogleApiClient, GmsClient, RemoteCall). Callers that hold a `TaskCompletionSource` or a `Task` from the Play services tasks library cannot hand it to these helpers without an adapter.

The helpers should accept and return the standard Play services task types and carry the SDK keep annotation the rest of that API uses. Their behaviour must not change: success delivers the result, and failure delivers the status wrapped in an `ApiException`.

Today `ResultDelivery` offers three completion helpers and one converter. `completeWithStatus` sets the result on a `ResultCallback` when the `Status` is a success. Otherwise it ignores the result and wraps the status in an `ApiException`. `trySetWithStatus` applies the same mapping through the callback's try methods and returns whether the callback took the outcome. `completeVoidWithStatus` forwards to `completeWithStatus` with a null result. The deprecated `toVoidTask` turns a `PendingTask<Boolean>` into a `PendingTask<Void>` through `continueWith(new VoidContinuation())`. All of them are marked `@Internal`. Meanwhile `RemoteAccepter` is being moved to implement `RemoteCall` and to cast its arguments to `GmsClient` and `TaskCompletionSource`, so the callback that reaches this class will be a `TaskCompletionSource`, not a `ResultCallback`.

I'll change the parameter types to `TaskCompletionSource<T>` and the converter to `Task<Boolean>` to `Task<Void>`, and replace `@Internal` with `@KeepForSdk` on the class and each method. I'll also fix the Javadoc so it refers to `TaskCompletionSource`. I considered keeping the old signatures and adding overloads or adapters. That would leave two parallel type systems for every caller to choose between. The method bodies already rely only on set/try-set and `continueWith` calls, so switching types directly is the simpler route.

Some things still need a look. `VoidContinuation` has to implement the Play services `Continuation<Boolean, Void>` for `continueWith` to compile. `ServiceCallback` and any other caller must now pass a `TaskCompletionSource`. The now-unused `@Internal` import can go.

Tests should pin down four behaviours:
- A success status sets the given result.
- A failure status fails the task with an `ApiException` carrying that same status.
- A second `trySetWithStatus` on an already completed source returns false.
- `toVoidTask` completes with null.